SingerAdapter keeps its backing list of singer entries in a field named `songs`, and `setData` takes a parameter of the same name. The adapter has nothing to do with songs. Every item is cast to an ImageObject and shown as a singer's picture and name. Anyone reading or maintaining the adapter is misled into thinking it holds tracks. The field and parameter should be named for what they hold, with no change to how the adapter behaves.

Right now the adapter stores its data in a private raw `List songs`. It starts as an empty ArrayList in the constructor and is replaced wholesale by `setData`. `getCount`, `getItem` and `getView` read it. In `getView`, each entry is cast to ImageObject, and its `pic` and `name` go into the holder's image and name views. Two conditions depend on the list size. The first item gets a transparent selector background only when there is more than one entry, the adapter is enabled and `DeviceAudioSetup.supportsApi18` holds. Binding the last position posts a Message when enabled and the size is greater than one. The name `songs` is simply wrong for singer data, and it probably comes from a song adapter this one resembles.

I'm renaming the field and the `setData` parameter to `singers` and nothing else. The field is private, so only this class needs updating. Callers pass `setData` a positional argument, so the parameter name doesn't affect them. I'll keep `this.singers = singers` in `setData` so the field and parameter stay distinct. I'm leaving the raw List type and the ImageObject cast alone. Tightening the generics would be a separate change and would touch callers. The constructor, `setData`, `getCount`, `getItem`, `getView`, and both size checks all need the new name, and none can be missed.

The behaviour has to stay exactly the same. The background condition stays `position == 0 && size > 1 && enabled && supportsApi18`. The last-item message still fires only at `size - 1 == position` with `size > 1`, so a one-item list never sends it. A simple adapter test should cover the count, item lookup, the single-item case where no message is posted, and the multi-item case where binding the last row posts one each time.